The property panel no longer fits the rest of the editor now that its classes live in the com.weltevia.editor package. It still names its own class and its resource bundle by the old package, which breaks class loading. It also expects tab contents and an undo-manager call that do not match the panels and undo manager the project now has. It should load cleanly and keep its behaviour: refresh the selected tab when a selection is shown, and keep the conditional-value reset out of the undo history.

HF builds its logger by loading a class named by a string, "com.weltevia.ccu.HF", and caches it in loggerClass. It fetches its resource bundle as "com.weltevia.ccu.KF" and casts it to KF. The other panels in this move (DC, WF, IA, ID, IF, BA, AS, Attribute) now use "com.weltevia.editor.*", and a note on AS says a missing class makes loading the class fail. So HF's static initialisation probably breaks, or at best names its logger after a class that no longer exists. The bundle lookup has the same problem, and the strings HF relies on are now in UiStrings, which DC already reads.

I could swap the string lookup for a plain class literal, which would be tidier. But every sibling uses the same loadClass-and-cache pattern, and I want this move to stay mechanical. So I only correct the package and bundle names. In refresh, the tabs hold WF and DC panels: both constructors now take an HF owner, and TabChangeHandler already casts the selected tab to WF. The casts to PropertyTableModel and EntityPropertiesPanel should become WF and DC, or they throw ClassCastException. The undo manager is switched off and on again with setRecording. I believe the current name is setEnabled, but I still need to confirm that on the undo manager class. The order must not change: disable, reset conditional values for the discarded last element path, then enable again.

Whatever else calls getFirstTabs and getSecondTabs, and any remaining users of the old names, need a look. A test should check three things. HF's class loads and its bundle resolves. Showing a PropertyBag, and then an Entity, refreshes the selected tab without a cast failure. Creating a manager while viewing leaves no new undo entries.